In isAndroidGestureAvailable, the local that holds the resource identifier for the framework wiggle-sensor type is named doConfig. That name suggests a config flag rather than a resource ID, which makes the method harder to read. It should carry a name that says what it is, with behaviour unchanged.

The method asks Resources.getIdentifier for the FW_WIGGLE_SENSOR entry of type FW_WIGGLE_SENSOR_TYPE in package FW_WIGGLES_SENSOR_PKG. It stores the result in doConfig, checks it against 0 and, if non-zero, passes it to getInteger to get gestureEvent. The value is a resource ID for an integer that gives the sensor type. Calling it doConfig makes a reader think it is a boolean-like config switch. I am renaming it to sensorTypeResId, which says both what it refers to and that it is a resource ID. A shorter name like resId would lose the link to the sensor type.

This is a rename of a local variable only. The zero check, the getInteger call, the debug logging and the TYPE_NO_SENSOR default stay the same. Since the variable is local, nothing else needs to change. No new test is needed; existing behaviour when the identifier lookup returns 0 or non-zero should still hold.